Several names in the player activity are misleading. A FrameLayout field called frag1 holds the menu container view, while a local frag1 in the same callback holds the MainMenuFrag fragment. Because of this the code has to write KoPlayerActivity.this.frag1 and carry a comment explaining which is which. The title typeface span is still called robotoTypefaceSpan even though it uses the Abel font. The Cast callback parameter is named castContext1. The names should say what each thing is, so the code reads without extra explanation. Behaviour must not change.

In the Cast context success callback, the activity stores the view found at R.id.fragment_content_sr_1 in a FrameLayout field named frag1. In the same block, a local MainMenuFrag is also named frag1. The local shadows the field, so every use of the container has to go through KoPlayerActivity.this.frag1, and a comment warns the reader about the overlap. The code then hides the container in portrait and shows it in landscape. onConfigurationChanged reads the same view into yet another local called frag1 and changes its visibility. It leaves the container hidden in landscape while fullScreen is true.

The cause is only naming. The view is a container and the fragment is a fragment, yet both are called frag1. The fix is to rename the field and the onConfigurationChanged local to menuContainer. The MainMenuFrag local can then keep its name without shadowing anything. After that the qualified access and the explanatory comment are no longer needed. The comments about orientation and fullScreen stay, because they describe behaviour and not names.

I could rename the fragment local instead. That would leave a view called frag1, which is still misleading. Renaming the view is the better choice. I also rename castContext1 to castContext. Inside the anonymous listener this parameter shadows nothing that the callback relies on, since the field it assigns is mCastContext. The span is renamed from robotoTypefaceSpan to koTypefaceSpan, because the font is Abel, not Roboto.

The same span name is copied into the other activities: KoKiActivity, KoPrefActivity, KoSearchActivity, KoMainActivity and KoInfoActivity. I rename it there too, so all the title code reads the same. In PlayerFrag, toggleFullScreen fetches fragment_content_sr_1 into a variable called rootView. That name clashes in meaning with the fragment's real rootView, so it becomes menuContainer as well. Three PlayerFrag blocks copy-paste voorgangerLabel and voorgangerText for the thema, schriftlezing and samenvatting fields, and they get names that match those fields. In SearchResultFrag, a local String named radius shadows the radius field. Renaming it to radiusText removes that shadowing, and the comment that explained it can go.

No behaviour should change. The check is a build plus a look at each renamed reference, to confirm that every former KoPlayerActivity.this.frag1 now resolves to the field and not to the fragment local. A test should cover the menu container's visibility: it is GONE in portrait after the Cast context loads, and VISIBLE in landscape. onConfigurationChanged must keep the container hidden when switching to landscape while fullScreen is true. The typeface span must still cover the whole title string, from 0 to its length. The search summary text must still show the radius as progress plus one.